The model classes now use longer, consistent accessor names: "hospital" and "doctor" instead of "hos" and "doc", due date instead of baby time, and so on. The pay activity for consultations still calls the old accessors. These cover the order and registration info, the agreement entry, the consult record it hands back on cancel, and the id it returns on success. The screen should compile against the renamed models and behave exactly as before. It should show the same due date, hospital, doctor and tip text, and return the same data to the caller.

The activity fills the baby time label from `order.getBabyTime()` when `activityFlag` is "2" and from `regInfo.getBabyTime()` otherwise. It sets the tip from the first agreement entry's `getContent()`. On cancel in the "2" case it builds a `ConsultRecord` with `setHospitalId`, `setBabyTime`, `setHospitalName` and `setDoctorName`. On success it puts `regInfo.getRecordId()` into the result intent. The model types have been renamed alongside, as the doctor and hospital classes already show (`setDocName` became `setDoctorName`, `setHosName` became `setHospitalName`, Hospital's `setId` became `setHospitalId`). So these calls no longer match the models.

I'm mapping each call to its new name rather than adding back old-named aliases on the models. Aliases would keep two names for one field, and every other caller is moving to the new names anyway. The mapping: baby time becomes `getDueDate()` on both order and regInfo. `HospitalInfo` content becomes `getValue()`. On `ConsultRecord`, hospital id and name become `setBindHospitalId` and `setBindHospitalName`, baby time becomes `setGravidaPredictedStr`, and doctor name becomes `setConsultDoctorName`. The registration's record id becomes `getMonitorId()`. The hospital name and doctor name getters on order and regInfo, and `setPayNo` and `setQueryContent`, keep their names.

The risky part is that some of these are renames to different-sounding concepts. "Content" is now "value", "record id" is now "monitor id", and baby time is now "gravida predicted" on the record. I need to confirm in the model classes that each new accessor backs the same field and parcel slot as the old one. Otherwise the caller reading the extra will get a different value. The conditions stay exactly as they are: the null or empty check on `getInfos()` before setting the tip, and the `regInfo != null` branch. Other callers of these models outside this screen probably need the same renames and still need a look.

A test should open the screen in both flag modes and check that the labels show the due date, hospital and doctor as before. It should check that the tip shows the first agreement entry's text. On cancel it should check that the returned `ConsultRecord` carries the hospital id, name, due date, doctor name, pay number and query. On success it should check that the extra holds the registration's id.